Replace the bare -1 literals that stand for special framework values with their named meaning. In the attribute editing test, the multi-valued attribute's upper bound is written as -1, and readers must know EMF's convention to see it means "unbounded". The intent should read directly from the code.

In AttributeEditingSupportTest the setup builds an EClass with a "names" attribute of type ESTRING and calls setUpperBound(-1) so the attribute is many-valued. The behaviour is right, because EMF treats -1 as unbounded multiplicity. The problem is readability: a bare -1 looks like an error value or a typo. The same cleanup is happening elsewhere. In DiffModelView, RowData heights of -1 become SWT.DEFAULT, and that code even carries a comment explaining what -1 means there.

I'll import ETypedElement and use ETypedElement.UNBOUNDED_MULTIPLICITY. That is the constant EMF defines for this purpose, so it is better than a local constant or an explanatory comment. The value is unchanged, so the test still builds a many-valued attribute and its assertions do not change. I should probably also search the tests for other setUpperBound(-1) calls.